The screen base class's callback and request methods have been renamed to clearer names: the timer hook, the menu builder, the error handler, and the send-with-request-code call. The fund open-table screen still overrides and calls the old names. It needs to follow the new API so that it compiles and its hooks still fire.

FundOpenTable extends WindowsManager. It overrides initData, which calls postInvalidate on the table when the table is non-null, plus createMenu, which inflates trade_menu_std, and an empty onError2. Its paging request goes out through sendRequest(request, 2). WindowsManager is being moved to new names: onTimer, buildMenu, handleException, and sendRequestWithId for the variant that takes an int request code. The sibling screens MorningPostDetailScreen, FundCancel and InterestLevelScreen are switching in the same way. Because the overrides carry @Override, compilation fails until this screen matches. Keeping the old names as shims in the base class is an option, but the other screens rename outright, so I'll do the same here.

Each method body stays as it is. That keeps the code 2 that goes with request 11926, which probably lets the response handler tell its reply apart. What a test should pin down is that the 11926 request still carries code 2 and that the timer hook still refreshes the table. I still need to look at the rest of the file for other calls to renamed base methods.